The JS bridge permission check still looks for its cloud-controlled rules in the old hybrid-config URL-rules section of the app config. The config response model has been reorganised so that these rules now live in the JS bridge API map inside the `appConfig` section. The checker needs to read that section so that bridge calls from pages are matched against the rules the server actually delivers. It should keep returning false when no applicable rule exists.

Today `SecurityPolicyChecker` reads everything through `HybridManagerImpl.getInstance().getAppConfig().hybridConfig.urlRules`. The first check walks the keys of that map, skipping empty ones, and lets the cloud rules decide the result, as the comment says. The second check returns false in several cases: the config, `hybridConfig` or `urlRules` is null, or the map lacks `matchedKey`. Otherwise it pulls the list of parameter patterns for that key and returns false if the list is null or empty. The config response model is being restructured, and the rules now arrive as `jsBridgeApi` under `appConfig`. `HybridManagerImpl` is already moving in step, reading `enableOfflinePackage` and `enablePreloadWebView` from `response.appConfig`. The old path therefore no longer reflects what the server sends.

I'll repoint both checks to `getAppConfig().appConfig.jsBridgeApi` and keep the null-guard chain and the matching logic unchanged. I could read both the old and new locations as a fallback, but that would keep a stale field alive and blur which source wins. A single source matches the rest of the model change. I could also hoist `getAppConfig()` into a local variable, but I'll keep the edit narrow and leave that alone.

The edge cases stay as they are now. A null `appConfig`, a null `jsBridgeApi` or a missing key yields false, empty keys are skipped, and a null or empty pattern list yields false. Any other references to the old `hybridConfig`/`urlRules` fields still need a look. Tests should cover a config whose `jsBridgeApi` holds a matching key with patterns, plus the null-section, missing-key and empty-list cases, each returning false.